In the left menu, tapping one L1 item and then another before the first L2 feed returns can leave the panel showing the wrong L2 list. A late response should not replace the list for the item the user chose last.

Right now, each time an L1 item is picked, the code hides and clears mListViewContanierL2, shows mL2Progress, and fires a feed request through GetParamBuilder. The onDataProcessed callback fills the container with no check of whether it still belongs to the newest selection. If the user taps quickly, responses can come back in any order, and whichever arrives last wins. That can be a stale list, or a stale callback can hide the spinner while the current request is still loading.

I'll keep an int counter, mL2RequestId, on the fragment. Each new L2 load increments it, and the callback captures that value as a final local. If the captured id no longer matches the counter, the callback returns early. This is simpler than cancelling requests in FeedManager, which I'd need to check supports cancellation at all. A test should fire two loads, deliver the first response after the second, and assert that only the second one fills the panel.